The gallery adapter keeps its photos in a raw, untyped ArrayList and casts to GalleryItem on almost every access: selection toggling, counting, collecting selected items and binding thumbnails. The compiler therefore cannot catch a wrong element type, and the code is cluttered with casts and unchecked warnings. The same pattern shows up in the photo picker's item loading and in the editor's pages and page items. The adapter's list, and what it takes in and hands back, should be typed as lists of gallery items, so mistakes surface at compile time. Behaviour must stay exactly as it is.

GalleryAdapter holds `items` as a raw ArrayList. Every read casts back to GalleryItem. That happens in getGalleryItem, four times in toggleSelection, in the counting loop of setItems, in getSelectedItems, and on each access in getView when choosing between the "file://" and "assets://" prefixes and setting the selected indicator. setItems takes a raw ArrayList and getSelectedItems returns one. Nothing stops a caller from putting something else into the list, and a wrong element only fails at runtime with a ClassCastException. In getView, that exception would be swallowed by the catch that logs binding errors.

The root cause is that the element type was never declared. Declaring `items` as ArrayList<GalleryItem> lets every cast go. Typing the setItems parameter and the getSelectedItems return value, along with its local accumulator, carries the guarantee across the adapter's boundary. The counting loop in setItems can iterate GalleryItem directly instead of Object. I considered an alternative the code invites: keep the raw list and wrap the cast in one helper, since getGalleryItem already exists. That only hides the casts and still lets bad elements in, so I prefer the generic declaration. I'm also keeping ArrayList rather than widening to List. Callers already use ArrayList, and changing the declared collection type belongs in a separate step.

Behaviour has to stay the same, so I'm checking the edge cases as I go. toggleSelection still refuses a new selection once selectedCount reaches 6, shows max_photo_alert, and leaves that item unselected. Deselecting still decrements the count. setItems still clears first. A null argument is still caught after the clear, leaving the adapter empty. The count is still recomputed from whatever the list holds. The copy semantics described in the setItems comment must not change either: later changes to the caller's list are not seen. getSelectedItems still returns a fresh list in adapter order, empty when nothing is selected. None of this depends on the casts, so it should carry over unchanged.

Other code has to follow, or it will only compile with unchecked warnings. PhotoPickerActivity.loadItems builds the list handed to the adapter, so it should return and build ArrayList<GalleryItem>. The editor has the same raw-list habit. PageItem's `items` and getItems should become ArrayList<ViewItem>, and EditorActivity's `pages` should become ArrayList<PageItem>. That lets the nested double casts in addPageViews and the two cell-translation loops collapse into plain chained calls. Other callers of setItems, getSelectedItems and getItems probably exist elsewhere and still need a look, since any that store results in raw lists would start producing warnings.

A lot of the effort here is making sure the cast removal changes nothing semantically. One risk is a caller that really does put a non-GalleryItem into the list. Today that fails only at runtime. After the change the compiler will flag it, which is the point, but I need to resolve any such spot rather than suppress the warning. In EditorActivity, the comment notes that the layout-params width and height are read without the null check. I'm leaving that exactly as it is, because this work is only about types.

Tests should pin down behaviour rather than types. Toggling past six selections should leave the count at six and the extra item unselected. setItems with some items preselected should set selectedCount to match. setItems with null should leave the adapter empty with a count of zero. getSelectedItems should return only the selected items, in adapter order, as a new list. Changing the caller's list after setItems should not affect the adapter.